AudioFragment's view binding calls helpers with cryptic names (a class `b_2` in package `butterknife.a`, method `b`). These don't match the ButterKnife library the project depends on, so the class won't build against it and is hard to read. It should bind the same five views using the library's real, readable API. Other binding classes and the list adapters have the same problem and need the same fix.

Right now the AudioFragment_ViewBinding constructor assigns audioTitle, audioTing, audioShare and audioCang as TextView, and audioId as RelativeLayout. Each comes from a call to b_2.b(source, id, description, type), imported from butterknife.a. That name is unclear and doesn't match the library's public helpers. I'm fairly sure it maps to Utils.findRequiredViewAsType from butterknife.internal, since it takes the same arguments: source view, id, a "field '...'" description and target class. So I'll switch the import and the five calls to that, and keep every id, description string and type exactly as they are. Whatever the unclear helper does when a view is missing, I'm matching the library's lookup and cast, which reports failures using the description string. I'll leave the unbind path alone because that part doesn't use the renamed helpers.

The same renaming needs to happen elsewhere:
- In the other binding classes, the two-step form becomes Utils.findRequiredView plus Utils.castView.
- Click listeners become DebouncingOnClickListener with doClick.
- In the adapters, the unclear base class becomes BaseQuickAdapter/BaseViewHolder, with convert and setText.

I still need to check the remaining files for leftover references. A test should inflate the audio item layout, confirm all five fields are bound with the right types, and check that a missing id fails with the matching field description.